The timesheet misbehaves in two ways. First, in locales where the week starts on Monday (such as the UK), picking a Sunday lands on the wrong week: it shows the hours of the week before instead of its own week. Second, in a grid that mixes dropdown and text columns, a text cell can receive a recycled dropdown view and fail to show as text. Both need fixing so hours and cells display correctly everywhere.

In TimesheetDataSource the week lookup uses WEEK_OF_MONTH, which follows the default locale's first day of week. It always moves Sunday back one week so that it maps to the Monday before it. That is only right when weeks start on Sunday. In a Monday-first locale, Sunday already sits in the same calendar week as its Monday, so the decrement sends it to the previous week. I would rather not hardcode SUNDAY, and I would rather not special-case the UK. Instead I read calendar.getFirstDayOfWeek() and compare positions within the locale's week. A day is decremented only if its offset from the first day, (dayOfWeek - first + 7) % 7, is less than Monday's offset. Sunday-first locales keep the old behaviour, and any other first day is handled the same way. The lenient rollover of week 0 into the previous month is unchanged.

Separately, in TimesheetAdapters the text-cell branch reuses any non-null convertView. A GridView can hand it a Spinner recycled from a dropdown column, so it must also create a fresh text cell when convertView is not a TextView.

For tests, I switch Locale.setDefault to UK and restore it in a finally block. I enter hours on Wednesday 2027-03-10, then pick Sunday 2027-03-21 and expect a total of "0". I also pass a Task spinner view in as convertView for the Note column and expect a TextView back.